Call sites across the app still put explicit casts on whatever the DAO's load and getByFilter hand back, e.g. (Inventory) or (ActivitySfa). This is noise, and it hides whether the DAO lookup is properly typed. Callers should get correctly typed entities straight from the DAO, with no casts, and behaviour should stay the same.

In this activity, getInventory and getActivitySfa cast the result of getDao(...).load(id) to Inventory and ActivitySfa. Elsewhere in the codebase the same pattern shows up for load and for getByFilter, including unchecked casts to List<Customer> and similar. The casts are probably there because getDao used to return a raw or loosely typed DAO. I expect getDao is now generic in the entity class passed to it, so load gives back that type directly. That needs a check in the DAO accessor before I strip anything.

The fix is just to drop the casts at each call site. Both getDao on this activity base and SfaApp.getInstance().getDao need to be typed that way, so I have to confirm each of them. Runtime behaviour does not change: a null from load for a missing id still comes back as null. The real check is that the whole project compiles with no new unchecked warnings. A test could load an Inventory and an ActivitySfa by id and assert the correct instances come back.